The activity classes build their onCreate join points through a project-local helper in the unnamed package instead of AspectJ's own runtime. They should use AspectJ's runtime reflection Factory for both the static part and the per-call join point. That way the generated weaving code matches what the aspect runtime expects, and the duplicate helper can be dropped.

Right now Sezueg6Activity imports unnamed.JoinPointFactory. In preClinit it builds a factory from the source file name and the class, and onCreate calls the static JoinPointFactory.makeJP with joinPointStatic, this, this and the bundle. The resulting join point goes into the Object array that AspectDispatcher's closure reads by index. The helper only mirrors org.aspectj.runtime.reflect.Factory, and the other activities use it inconsistently: some call makeJoinPoint, makeStaticPart or makeMethodSignature, where AspectJ names them makeJP, makeSJP and makeMethodSig. I'll import AspectJ's Factory directly instead of aligning the helper's names, because that removes a layer that can drift. In this file that means swapping the import, the makeJP call in onCreate and the factory construction in preClinit. The remaining preClinit calls probably need the AspectJ method names too, so I still need to check them.

The array order (activity, bundle, join point) stays as it is, and so do the metadata strings, including the className whose package differs from the class's own. The sibling activities need the same swap. A test should check that onCreate still dispatches and that the join point's signature reports onCreate with a Bundle parameter. It should also confirm that joinPointStatic is non-null before the first instance exists.